Two live-room screens load their content from the server, and no test covers that. One is the system-message settings screen, LiveSysMsgSetActivity. The other is the favourite-rooms screen, LiveRoomFavouriteActivity. Either could break in three ways: it could send the wrong request, misread the reply, or show the wrong rows. Only a manual run would catch it today. I want screen tests for both, alongside the existing live-screen tests. Each should serve a canned reply and check the request path, the title or header controls, the row count, and the text in a row.

The current live-screen tests mostly just build an activity and check that a root view exists. That proves the layout inflates and nothing more. The settings screen and the favourite-rooms screen both fetch data once they are set up, and that fetch-and-render path is never run. The other screen test classes are getting the same kind of test. Most of them start the ServerStandIn mock server, enqueue a JSON reply, build the activity and wait with ScreenTestSupport.until, usually until the list has an adapter. Then they inspect the recorded request and the rows. I'll follow that pattern so the suites stay uniform, and stop the server in a finally block so a failure doesn't leak it.

For the settings screen, I'll serve "1|0|1" in field "a". I expect a request starting with /servlet/v5/GetRoomMsgSet and a title equal to R.string.live_sys_msg_set. The list on R.id.scrollView should have 2 rows, and row 1's name_tv should read the lucky-star system message label. Three flags yield two rows, so the mapping from flags to options probably isn't one-to-one. The test pins the count and that label exactly rather than guessing the rule. I still need to confirm that against the activity.

For favourites, I'll serve two rooms with "np":0, which means no further page. I expect a path starting with /servlet/GetFavorRoom. The lvContent list wraps its adapter in a HeaderViewListAdapter, probably for a footer or pull-to-refresh. So I unwrap it before counting 2 rows and reading "Room B" from tv_title on row 1. I'll also check that topRightLayout is visible once rooms are present. Using startsWith on the paths tolerates query parameters. The test also needs imports for ListView, ListAdapter, HeaderViewListAdapter, TextView, View, MockWebServer and MockResponse, if any are missing.